When reading a book aloud, a paragraph that is split across two pages is not spoken exactly once as the pages show it. Each piece of text should be spoken once, in page order, so listening matches reading and nothing repeats or goes missing.

In TextDraw, the loop that collects a page's text for listening takes the visible range of every entry whose image index is below 0 from getFirstLine() and getEndLine(). Those values drive the first-line skip check against lastPageEndLine, the line-count guard, the start offset, the past-the-end check, and the end line recorded for the next page. For a TxtParagraph, the lines the page actually shows are probably held elsewhere: the current line of its layout in getLineTotal(), and the end in getPageCount(), with -1 meaning to the end. So a paragraph continued on the next page likely starts from the wrong line and repeats text. I will compute firstLine and endLine once per entry, branching on TxtParagraph, and use them everywhere in that block. The inner local endLine then goes away, because the new variable replaces it.

The test should include the sentence from the split paragraph ("did not belong to either"). It also needs a stricter count. At the moment it counts how many said entries contain a line, so one entry that repeats the text still counts as one. I will join all the said values and count every occurrence of each line, quoting it as a regex literal, and expect exactly 1.